Screens look up their textures in the shared texture arrays with bare numeric indices, such as creditScreenTextures[0] and [1] in the credits screen. A reader cannot tell which image each number means, and reordering an array silently breaks screens. Texture references should be readable by name and kept in one place.

Right now CreditScreen builds its Background from creditScreenTextures[0] and its back Button from creditScreenTextures[1]. Other screens do the same thing with their own arrays: instruction, quit popup, play, and level selection, which picks its level-number textures from indices 6 through 55. Each screen's code assumes how the array is laid out inside TextureSource, but nothing records that layout. I want named index constants on TextureSource that sit beside the arrays they describe. For credits these are CREDIT_SCREEN_BG and CREDIT_BACK_BUTTON, and each screen imports TextureSource so it can use them.

I am keeping the arrays as they are and not switching to separate named fields. Code such as DecoratedNumberView takes whole arrays, and the change stays small this way. Every constant has to equal the number it replaces, so background and button don't trade places. A good test is one that resolves each constant and compares it with the old literal index.